The wallet tests cover a withdrawal that is pending and one that has been completed, but they do not cover one the bank returns, which the back office marks Failed. In that case the rider should see the status "Failed" and the money back in the wallet. The cancel button should read "Request again" and should open the withdraw form. Without a test, a regression here would leave riders with no clear way to retry.

WalletTest already withdraws the whole balance through withdrawAll after openWalletTab, then checks what the wallet shows for a refund request, such as the visited flag and SessionManager's refund-request state. What is missing is the Failed outcome. I can produce it by letting the server's own Wallet.review mark the single refund "Failed", holding the server lock the same way other tests do for state changes. Using that review path instead of editing the refund fields by hand means the test exercises the same balance-restoring logic the back office would trigger. That needs an import of Wallet from the server package.

After the review I build a fresh BNMainActivity and select the wallet tab, so the screen loads the refund's state from the server instead of keeping a stale view. I wait until txtRefundStatus reads "Failed", and I check that txtCancelRequest carries the request_again string. Tapping btnCancelRequest should move the nav controller to navigation_withdraw_money. The test should also pin two server-side facts. The refund is marked visited, so the prompt does not come back, and the rider's balance is 500 again. I am assuming 500 is what withdrawAll took, which I should confirm against the seed. If the screen code does not yet handle Failed this way, that still needs a look.